The tests run the game on a headless phone that is smaller than the 240x320 screen the game is laid out for. Starting the game can fail, and drawing can throw. The tests work around this with retries and swallowed exceptions. They should run on a correctly sized phone, so real failures are not hidden.

Today the shared Phone starts Headless with only "--quiet", which gives a 176x220 screen. startApp checks for 240x320 through GameScreen.screenArea, and that check fails when the splash screen is shown first. GamePlay therefore loops over Phone.launch, catching ArrayIndexOutOfBoundsException up to a bound. Its frames loop also resets busy and swallows the "Coordinate out of bounds!" error that drawRGB throws when the board preview is past the screen edge. I want to pass a large device descriptor to Headless so that the screen is 240x320. Then the game can launch once, and update runs without any catch. Widening the catches instead would keep hiding real bugs.

One reset still matters. Within the same JVM, a new start sees the screenArea value that an earlier game left, so GameScreen.screenArea = 0 stays before each launch. In MenusTest the code is unchanged; only its comments still blame the smaller headless screen, and they need rewording. Tests should show that a launch succeeds on the first try and that frames draw without throwing.